The dynamic post list's load-more footer is switched on or off straight from the network callback, which probably runs off the main thread, so the view is touched from the wrong thread. The toggle should happen on the main thread, and later pages should use the adapter's current append call.

Right now DynamicPostCallback calls setPosts when page is 0, and otherwise appends the list when it is not null. It then calls lv_dynamic.setLoadMoreEnable directly. It disables load more when the list is null or its size is not 10. It enables load more when a full page arrives on page 0. A full later page leaves the flag alone. The footer is a view, and this callback is probably not on the main thread, so the call should go through the fragment's handler. DynamicHandler already takes care of visibility and notifyDataSetChanged there. I'll post a new message 6 with arg1 set to 1 for enable and 0 for disable. The handler then calls setLoadMoreEnable(msg.arg1 == 1). Using one message with an argument avoids adding two separate cases. The three branches and the size check stay exactly as they are.

The post adapters are moving to a shared set of names: setPosts, addPosts, and appendPosts. So the later-page call here becomes appendPosts, matching how PostListRequest appends a page. I still need to check that the dynamic adapter really has appendPosts and that it behaves like the old addPosts. A test should check three things. A short or null page sends arg1 0. A full first page sends arg1 1. A full later page sends no toggle message.